The null checks and equality checks in the biller suggestion model and its serializer call `Intrinsics.g(...)` and `Intrinsics.a(...)`. These single-letter helpers are hard to read and review. They probably do not match the standard Kotlin runtime's `Intrinsics` methods, so building against that runtime may fail. The same calls appear in `Error`, `ActionResultState`, `AggregatedResult` and `Bill`.

The model classes should use the runtime's real, descriptive methods. The behaviour must stay the same: a null parameter still throws, naming that parameter, and default-valued fields are still skipped when encoding.

Right now `BillerSuggestion` guards its setters, `setBillerId` and `setName`, with a call to `Intrinsics.g` that passes the parameter name, in this case `"<set-?>"`, followed by `throw null`. The serializer's `deserialize`, `serialize` and `patch` methods guard their arguments the same way, and so does the static `write$Self`. Inside `write$Self`, `Intrinsics.a(field, "")` decides whether `billerId` and `name` are at their empty-string default. A field at its default is written only when `shouldEncodeElementDefault` asks for defaults. The logic is fine. The problem is that `g` and `a` say nothing about what they do, and they are probably not resolvable against the ordinary Kotlin stdlib `Intrinsics`.

From how they are used, `g` clearly reports a null parameter by name, and `a` is a null-tolerant equality test. They map directly onto `throwParameterIsNullException` and `areEqual`, so I am renaming the calls one-for-one. I could write a local helper or use `Objects.equals` with a hand-rolled `NullPointerException`. However, that would spread differing error messages across the model classes. Pointing at the runtime's own methods keeps every guard consistent and makes the exception text the one Kotlin callers already expect.

I am keeping the `throw null` after each guard. The Java compiler cannot tell that `throwParameterIsNullException` never returns. Without the `throw`, the setters would go on to assign null, and the `if/else` chains in the other classes rely on that branch terminating. The argument strings stay exactly as they are, including `"<set-?>"`, `"value"`, `"old"`, `"self"`, `"output"` and `"serialDesc"`, so any message text callers see is unchanged. `areEqual` has to tolerate nulls on either side, because `ActionResultState`'s equals compares fields that its own comments say may be null.

The same substitution is needed in every class that uses these helpers. That includes the parcel constructors and the `writeToParcel` and `createFromParcel` paths in `Error`, `AggregatedResult` and `ActionResultState`, their `equals` methods, and `Bill`'s setters and serializer. Other files probably use them too, so I will search the project for every remaining `Intrinsics.g` and `Intrinsics.a` call. I also want to confirm that no other single-letter `Intrinsics` member is still in use, so the build compiles against the standard runtime.

Tests should pin the behaviour so the rename cannot change it. For the setters, passing null to `setBillerId` or `setName` should throw, and the previous value should stay in place. For encoding, a `BillerSuggestion` whose `billerId` and `name` are `""` and whose `code` is -1 should produce none of those elements unless the encoder requests defaults, and any non-default value should be written. A round trip through `serialize` and `deserialize` should give back equal fields. For the parcelable classes, `equals` should hold for identical instances, fail when any compared field differs, and not crash when nullable fields are null.